The window setup in MainActivity checks the platform level against raw numbers, 35 and 30. Readers have to remember which Android release each number means. The checks should name their releases so they read clearly and are easier to review, and behaviour must not change.

Right now the window setup branches on Build.VERSION.SDK_INT compared with the literals 35 and 30. It does this once when it builds the WindowInsetsControllerCompat, and again before it adds FLAG_LAYOUT_NO_LIMITS. I plan to replace those numbers with the named Build.VERSION_CODES constants, VANILLA_ICE_CREAM and R. The constants are compile-time ints with the same values, so every comparison keeps its exact bound and its >= sense, and behaviour is unchanged. This does rely on the project compiling against an SDK that defines VANILLA_ICE_CREAM, which I should confirm in the build configuration. Keeping the literals and adding a comment would also work, but the named constant is the usual idiom, and lint and other readers understand it directly.

All three branches build the controller the same way. That duplication looks odd, but collapsing it is a separate decision, so I am leaving the branch structure as it is. No test really needs to pin anything here beyond the fact that the code still compiles.